The job tests each pull shared helpers such as idle from another test's helper object, for example Freight.idle. Nothing checks what a test leaves behind. The CarFeeJobTest should use the common shared helper and fail when a test leaves state that could spill into later tests.

Right now CarFeeJobTest imports idle from com.cymenix.huojiabang.order.Freight. That ties a fee screen test to an order test's helper object only to drain the looper. The other job tests do the same with Freight.idle or Screens.idle, and most of them also take app from Freight. I want idle to be one top-level function in com.cymenix.huojiabang, so every test imports it from the same place.

Leftovers is a new JUnit rule, probably meant to catch state a test leaves behind, such as unconsumed work or a lingering signed-in user. It sits next to ImmediateIo as another @get:Rule. It has to go into every job test, not only this one; otherwise a test that skips it could pollute the state the others check. The other tests also move sign-in and order creation onto TestServer, which probably needs to be checked for this file too. The test bodies here should not change. The rule only needs to pass on clean runs and fail when something is left over.